The startup smoke test digs into the current screen to find controls by ID, both for the splash text check and for the main-menu button loop. It should look controls up through the test device helper instead, so the test reads consistently and no longer depends on screen internals.

Right now StartTest drives the game from Logo1Screen through Logo2Screen and SplashScreen to MainMenuScreen. On the way it calls UIScreen.GetCurrentScreen().findByID(...) twice: once to check that the splash control with ID 200 has non-empty text, and once per ID in the main-menu button loop to assert each control exists and is visible. Most other steps already go through Device (runUntil, run, text), so apart from the initial UIScreen.SetCurrentScreen call these two spots are the only places where the test reaches into the screen itself.

I'll use a Device.control(id) lookup at both places, so the test only talks to the Device helper. Its behaviour when nothing is found still needs a look. The loop's null check should stay, so a missing button fails with the "button " + id message and not a NullPointerException. The splash check passes the result straight to Device.text, so how text handles null also needs a look. The test should still pin down the same things as before: the screen sequence, the splash text, every menu button being visible, and music playing.